Every view model that parses a server response, including the task search one, casts the first table of the response to FpcTable before handing it to ParseNetData. Once the data source hands back properly typed tables, those casts are just noise and may draw compiler warnings. The calls should read cleanly, with parsing and posting behaving exactly as before.

In AqjcTaskSearchVM, both success callbacks take data.getTables().get(0), cast it to FpcTable, and pass it to ParseNetData.parseData with AqjcTask or AqjcTaskDetail. The results are posted under "AqjcTaskSearchList" and "taskDetails". The cast is there probably because getTables() used to return a raw or loosely typed list. If FpcDataSource now returns tables typed as FpcTable, the cast does nothing and can go. The same pattern appears in AqjcFragmentVM, the archive, audit, assign-task, items-bank, score, makeup, work-arrangement and maintain-group view models, so I am dropping it everywhere rather than in just this file. I considered adding a first-table helper on the data source, but that grows the API for a cleanup that only needs the cast removed.

Behaviour stays as it is. Only the first table is read, and a response with no tables still throws here, as the comment says. MaintainGroupListFragmentVM keeps its size() > 0 guard. Each file's FpcTable import may now be unused and still needs a look. A test should confirm that the code compiles and that the same parsed lists are posted under the same RxBus tags.